The activities that listen for device broadcasts match on hand-typed action strings such as "DeviceManager:battery_level_changed". A typo or a later rename in the device manager would silently stop a screen from updating, with no compiler error. Receivers should match on the device manager's own definitions so the two cannot drift apart.

In this activity the broadcast receiver's onReceive switches on intent.getAction() against literal strings. It calls updateStatus() for the connection state, battery level, firmware and serial number actions, and updateSyncControls() for the sync action. Nothing ties those literals to whatever DeviceManager actually broadcasts, so a mismatch would only show up as a screen that stops refreshing. I am switching each case to a public static final constant on DeviceManager. A switch on strings needs compile-time constants, so these must be constant fields and not values computed at runtime. I keep the existing grouping and the missing break after the sync case, and change nothing else about behaviour.

The same literals appear in DeviceDebugActivity and OTAUpdateDetailActivity, so they move over too. That includes the extra keys device_status, device_address and device_name, and the dfu_target_found action. DeviceManager probably still builds its intents and the IntentFilter registrations from literals, so those need a look as well. A test should check that each constant still equals the string it replaces and that a broadcast with that action still triggers updateStatus().